Resource packs can map items to custom models with bones, but a held item in first person still draws only through the built-in renderers. Held items whose item maps to a loaded pack model should draw from that model, with arm-driven animation, so pack authors see their models in hand.

Right now PunchyArmRenderer offers a held stack to its RENDERERS list in order. The list has one entry, the minecart renderer, which claims minecart stacks. Anything it doesn't claim falls through to whatever handles unclaimed stacks, presumably the vanilla path. The model-parts system can now resolve a stack to an item model and render it through CustomItemModelRenderer. What's missing is a hook in this list, so pack models never reach first person. I'll add a second entry that calls ModelPartsSystem.get().tryRenderItem with the stack, player, arm, pose, queue, light and partialTick.

I'll pass false for transformApplied so the model's own display transform is used. Its tryRender returns false when the item maps to no loaded model, so unmapped stacks still fall through unchanged. Minecarts stay first in the list, so they keep their special renderer. A test should check two things. A mapped item draws from its model. An unmapped item draws exactly as before.